When changing gender on the edit-sex screen fails on the server, nothing happens. The screen keeps showing the new choice as if it were saved. The user should see that the change failed, and the selection should match the gender actually stored.

The request's onFailure callback in EditSex is empty. The man/woman checkmarks on sbSexMan and sbSexWoman are probably flipped in the click handler before the request is sent. So when the request fails, the UI keeps showing a gender the server never accepted. I'm also filling empty failure handlers elsewhere with toasts, and this screen needs more than a toast because its visible state is wrong.

I could move the checkmark update into onSuccess, but reverting on failure keeps the immediate feedback. On failure I'll set the right-image visibility of both buttons from appContext.user.getSex(), with "1" meaning man, and show a "性别修改失败." toast through UIHelper, which needs importing. Two things still need a look: whether the stored user sex is only updated on success (otherwise the revert restores nothing), and whether getSex() can be null. A test should force a failure and check that the checkmarks match the previously stored sex and that the toast appears.